The equals() implementations in CardFace and the other account model and list-item classes compare fields through an unclear helper, vd.h0_2.g, which hides what the comparison does. They should use the standard, recognisable null-safe equality check instead, so readers can see what equality means.

Right now CardFace.equals checks accountId, name, imageUrl, netAnswerFile and maskCardNumber in turn through h0_2.g, and returns false on the first mismatch. The name says nothing about whether the check is null-safe or delegates to equals(). The file already imports kotlin.jvm.internal.Intrinsics, and other classes such as SingleAccountData already call Intrinsics.checkNotNullParameter. So the clearest fix is to call Intrinsics.areEqual, which is plainly null-safe and calls equals(), and drop the vd.h0_2 import. I am not writing a local Objects.equals wrapper, because it would mix two styles in the codebase.

The same swap has to happen in every caller: CardNumberParameters, SignOutConfirmDialogData, PushNotificationSetting, CardItem, ExpiredItem, SingleAccountData, AccountId, AtuState, and probably more. That way nothing depends on h0_2 any more. Field order and the early-return structure stay as they are. A test should pin down that null fields on both sides compare equal, that a null on one side compares unequal, and that each single-field difference makes CardFace objects unequal.